The coupon screens each apply schedulers to their API calls through a different helper. The coupon history presenter uses `RxHelper` from `lib.rx`. Other screens use `app.rx.FlowableHelper`, `OutlineSupport` or `PropertyReferenceFactory`. This scatter makes the request setup inconsistent and harder to maintain. Every screen, including coupon history, should prepare its requests through one shared scheduler helper, with no change to how the history and location data load or fail.

Today `CouponHistoryPresenter` builds two streams with `RxHelper.applySchedulers`. One is the location list from `locationService.getLocationList`, which is mapped and falls back to an empty list on error or empty completion. The other is the usage history from `cyteRoService.getCyteroUsingList`, which calls `couponApi.errorConsumer` on error, is mapped, and becomes an empty list when nothing is emitted. Related screens are being moved to `FlowableHelper.applySchedulers` in `app.compat.rx.helper`, so this presenter should follow. I could keep `RxHelper` alongside the others, but that only preserves the split that this cleanup is meant to remove.

The work here is swapping the import and the two call sites. Everything chained after them stays as it is. That includes `.map(...)`, `.single(new ArrayList<>())`, `onErrorReturnItem` on the location list, and `doOnError` on the history, where errors must still reach onError. I need to confirm that the new helper's `applySchedulers` returns something those operators accept. That means a Flowable whose `single(default)` yields a Single, with the same subscribe and observe threads as `RxHelper`. Otherwise the threading of the UI callbacks could shift. I should also check whether anything else still imports `lib.rx.RxHelper` before considering it unused. A test should pin down three behaviours: a location failure still produces history with an empty location list, a history error still reaches onError, and an empty history response yields an empty list.